HierarchicLayouter no longer builds against the current graph, table and layout libraries. Their public API has been reworked: cursors, lists, the layout-graph type, face computation, edge paths, node geometry and logging now use different names and signatures. As a result, the planar hierarchic layout stage cannot be compiled or used. Port the class to the current API. The computed sweep order, the left and right edge partition, the incidence reordering, the outer face selection and the debug output should all behave as they did before.

The layouter drives everything through the old library surface. In that surface, cursors are walked with ok(), node() or edge(), and next(), and lists hand out cursors via nodes() or edges(). The layout graph is a Graph2 with calcFaces(), faceOf() and getReverse(). Edge geometry is a LayoutPath with addPoint(), and Rectangle2 is placed with setLocation(). Log.print takes a level as its first argument. None of these match the reworked libraries any more. The fix is therefore a mechanical port, and I want the algorithm left alone: computeSweepOrder, partitionEdges, routeEdges, computeEdgeLayout and the print helpers should keep their control flow.

The cursor idiom is the bulk of the work. Every while (cursor.ok()) { x = cursor.node(); …; cursor.next(); } becomes hasNext2() / current() / advance(), and list.nodes() or list.edges() become list.cursor(). The graph's own planarGraph.nodes() and node.edges() still look right, so those calls stay. NodeList2.append becomes add. EdgeList has lost its iterator constructor, so I fill planarBestList and planarAltList from flow.getBestPath() and getAltPath() with a plain loop, adding in iteration order. Order matters here, because routeEdges later builds index comparisons from these lists.

The layout-graph field and the layout() parameter become Graph2Wrapper. calcFaces maps to reset, faceOf to getFace, and getReverse to getReverseEdge. The existing comment says faces must be computed after the incidences are reordered, so the reset call has to stay after routeEdges. nodeSorter.setGraph becomes initialize. The sweepIndex array is now sized from nodeCount() rather than nodeArraySize(). It is indexed by node.index(), so I still need to confirm that indices are dense and stay below nodeCount whenever nodes have been removed. In partitionEdges, predCell and succCell become cyclicPrev and cyclicNext with getValue(). The cyclic wrap cannot matter there, because the existing node != first() and node != last() guards already skip the ends. On the geometry side, LayoutPath with addPoint turns into GraphIndex with addBend, and setLocation turns into setPosition. Log.print simply loses its level argument.

Two spots are not one-to-one and need a closer look before I trust them. The first is how the new cursor reaches the last element, which was toLast(), so that rightmostNode really is the last node of sortedNodes and not the first. The second is the per-node node.sortEdges(indexComparator). The replacement lives on the graph and takes an extra argument, and I must check that it still reorders only the current node's incidences using the comparator's current list. If it sorts more than that, the "left edge, first path, right edge, second path" order breaks for every node except the last one handled.

The edge cases stay as they are. A graph with no nodes or edges returns early before any renamed API call. An empty routeEdges result still falls back to planarGraph.firstEdge() for the outer face. Isolated nodes are still skipped when choosing startNode. Other callers that pass a Graph2 into layout() will need updating as well, probably in the same pass.

Tests should pin down several things on a small planar graph. They should check the sweep indices, starting at 1 in sorted order. They should check leftmostNode and rightmostNode as the first and last nodes of that order, which catches a wrong last-element mapping. They should check the left and right maps from partitionEdges, including that the endpoints have no predecessor or successor edge. For each node, the incidence order after routeEdges should be verified. Finally, the outer face should contain dummyEdge. An empty graph should still set initialized without throwing.